The screen that shows a friend's shared location has several faults. The map does not reliably centre on the shared point. Opening the location in Baidu Maps breaks when the address contains spaces, ampersands or Chinese text. The Tencent (QQ) Maps link is malformed, so no marker appears. The screen also stays reachable through its static reference after it closes, which keeps a finished activity alive. I want the map to centre on the shared coordinates, both external map apps to open with the correct marker and title, and nothing held after the screen is destroyed.

In onCreate, after the layout is set, the code builds a fresh MapView from BaiduMapOptions whose status targets the shared point and assigns it to mMapView. That view never goes into the layout, so the visible map probably keeps its default status. The centring never reaches the map the user sees. Because mMapView now points at the detached view, onDestroy probably calls onDestroy on the wrong MapView. The fix is to drop the extra MapView and move the existing mBaiduMap to the point with MapStatusUpdateFactory.newLatLng. I prefer that to adding the new view to the layout. The layout view is already wired up, and showMap works with the same point right after.

The static instance is set in onCreate, and its comment says it outlives the activity, because BaiduSDKReceiver uses it as a Toast context. I will clear it in onDestroy only when it still refers to this activity. That check matters if a second instance was created before the first one is destroyed, so the old instance does not wipe out the newer one. I also null mMapView inside that same guard, once it has been destroyed. The comment on the field needs to say it is cleared in onDestroy. The receiver should still be checked to make sure it tolerates a null instance.

For Baidu Maps, getFriendAddress goes raw into the baidumap:// URI passed to Intent.getIntent. Characters such as &, # or spaces either end the title early or throw a URISyntaxException, so I wrap the title in Uri.encode. The QQ Maps URI starts with "marker?marker?marker=", which repeats "marker?". I reduce it to a single "marker?marker=". The title there is probably worth the same encoding, but I will check how that app parses it. The coordinate conversion through bd09_To_Gcj02 stays as it is.

Tests should check that the visible map centres on the given latitude and longitude. They should check that an address with & and Chinese characters reaches Baidu Maps as a complete title. They should check that the QQ URI contains exactly one marker= parameter with the converted coordinates. They should also check that instance is null after the activity finishes, but not when a newer instance has replaced it.